In AbstractPriceBuilder, the cost and markup lookups store their result in a local variable only to return it on the next line. That adds noise and trips the "redundant local variable" inspection. The helpers should return their values directly, with behaviour unchanged, as part of the wider cleanup of the pricing code.

getCost looks up a product in the costs map and converts the EvaluableDecimalValue with toBigDecimal, falling back to BigDecimal.ZERO when the product is missing. It assigns that result to a local cost and returns it. getMarkupPercent does the same thing. It prefers pricingParams.getCustomMarkupPercent() when it is non-null, otherwise it takes markupsIndex.get(product), stores the choice in percent and returns it. Neither local is used for anything else. I will return the expressions directly and keep the explanatory comments, since they document the zero-means-do-not-price convention and the override rule.

This is purely structural. The containsKey check, the ZERO fallback and the null test on the custom markup stay exactly as they are. getMarkupPercent can still return null if markupsIndex has no entry, and I am not touching that here. It matches the cleanup of redundant casts on RestoServiceLocator.get in the price-category services. Existing pricing tests should pass unchanged. If any are missing, a test should pin down the missing-cost-gives-zero case and custom markup overriding the per-product value.